The amount-to-pay screen can crash while it builds the month-separated payment list. This happens when an entry has a payment date shorter than "yyyy-MM" or when the following entry is null or has no date. Such entries should simply get no separator.

In AmountToPayFragment, the loop that inserts an empty MonthlyPaymentDetailResponseEntity between payments of different months checks only that entry i and its payment date are non-null. It then calls substring(5, 7) on both entry i's date and entry i+1's date. A date shorter than 7 characters throws StringIndexOutOfBoundsException. A null next entry, or a next entry with a null date, throws NullPointerException. Whether an outer catch handles either of these here still needs a look. Even if one does, a single bad row would abort the rest of the separator pass.

I'll extend the same condition so that both i and i+1 must be non-null, have a non-null date, and have a date of length at least 7. A failing pair then just gets no separator. I considered a try/catch around the body, but it would hide real errors and stop the loop early.

PaymentHistoryFragment and PayFragment use the same month-comparison loop, so I'll apply the same guard there.

Tests should cover:
- a short date string
- a null next entry
- a null next date
- a normal month change, which should still get exactly one separator inserted